In the client mod's startup path, the keypair callback names its result `op`, which says nothing about what it holds. A reader tracing the connection flow has to look up what the value is. The callback should use a descriptive name, with behaviour left exactly as it is.

Right now `keypairManager.prepareKeyPair()` returns a future. The `whenCompleteAsync` callback takes an optional keypair under the name `op`. The callback does three things. It logs an error and sets `clientHandler` to a failed future when an exception arrives. It does the same when the optional is empty. Otherwise it takes the keypair out and calls `connectClient(keyPair, initial)`. The name `op` could be read as "operation" or "option", and nothing in it says keypair. Renaming it to `optionalKeyPair` states both the wrapper and what it wraps. That also reads naturally beside the existing `keyPair` local.

This is purely a rename inside the lambda, so the exception parameter `e` and the chained `whenComplete` stay as they are. Similar unclear names elsewhere in the project are being tidied in the same pass, such as a redirect header variable and a connection timestamp field. No new test is needed, because behaviour is unchanged. Existing tests for the failure and success branches, if there are any, should keep passing as they are.